The ZooClubEffect hierarchy, covering navigation, the joining and leaving flows, initial data load, the CMS host, action-bar tab visibility, analytics and the has-pet bottom sheet, is visible only inside its own module. Code in other modules cannot name these effects, emit them, or match on them. That blocks moving UI or handling code out of the module, and it blocks sharing the effects with callers elsewhere. The whole hierarchy should be usable from outside the module, with every nested subtype reachable by its qualified name. It should stay a closed hierarchy that outside code can match on exhaustively.

Right now the top-level ZooClubEffect is declared internal. Each nested sealed container is also marked internal on its own: Navigation, JoiningProcess with its PetInfoSubmission, LoyaltyProfile and Joining groups, LeavingProcess, InitialDataLoad, CmsHost, ActionBarNavigation, Analytics and HasPetBottomSheet. The data objects and data classes inside them carry no modifier. Their effective visibility is capped by their containers, so the entire tree is module-private. Any consumer in another module fails to compile as soon as it references something like ZooClubEffect.JoiningProcess.Joining.Failed.

Dropping internal from the root alone would not be enough. Each nested container is internal in its own right and would still hide everything beneath it. So I make the root and every nested sealed container public. The leaf types then become public on their own, because they have no modifier of their own. I also need to check the Navigation members that sit between the declarations I'm editing. If any of them carry their own internal modifier, they need the same treatment.

I considered alternatives. One is a separate public mirror of the effects plus a mapper. Another is friend-module or test-only visibility tricks. Both add a parallel surface that must be kept in step with this sealed tree. The class documentation already stresses exhaustive `when` expressions, and a mirror would weaken that. Plain public visibility keeps a single source of truth.

Exposing these types publicly brings some knock-on requirements. Several public constructors take BaseNetworkError, LoyaltyState.PersonalData, CmsConstructorHostState and LoadingType, and LifecycleState is imported too. If any of these is internal in its own module, the compiler will reject the now-public signatures. Each one still needs a look. If the module uses explicit API mode, it will probably also demand explicit visibility on the newly public declarations, and that needs checking.

The hierarchy stays sealed, so outside modules cannot add subclasses. Once it is public, though, an exhaustive `when` in another module will break whenever a subtype is added here. That is the behaviour the class documentation already describes. The repeated names Success and Failed across PetInfoSubmission, LoyaltyProfile, Joining, LeavingProcess and InitialDataLoad mean outside callers must always qualify them. Nothing about the names changes, so existing in-module code should keep compiling as is.

A test should pin down reachability from a consumer module. It should construct a few leaves, such as JoiningProcess.PetInfoSubmission.Submit(hasPet = true) and InitialDataLoad.Failed with an error. It should also compile an exhaustive `when` over the top-level ZooClubEffect. That guards the intended contract: the types are visible, the hierarchy is closed, and each nested group is addressable by its qualified path.